The coroutine that runs when a post is opened from the post detail screen is hard to read and maintain. It extends and calls types with short, unclear names instead of the standard coroutine, navigation and view model APIs, so nobody can easily tell what it does. It should be written against the real Kotlin coroutine types, the real navigation controller and the view model's public accessors. Its behaviour must stay the same: clear this screen's state, update the profile and refresh repositories for "post", then go back to "main".

Today OpenPostCoroutine extends ab.j_2, implements hb.e_2 and takes a B_2 and a Ya.e_2. Its h, m and o methods stand for invoke, create and invokeSuspend. h casts its first argument to Ua.o_2, builds a fresh instance through m and runs o with Ua.o_2.a. o first calls I.c.J(result), which is probably the failure check. It then calls vm.clearState(), reads the repoContainer field directly, sets profileRepo.openRequested = true, calls refreshRepo.select("post") and finally B_2.p(navController, "main", false). None of these names say what they do, and the field access skips the accessors the view model and repositories expose.

I'm moving the class onto SuspendLambda and Function2. It will take a NavController and a Continuation, and the three methods become invoke, create and invokeSuspend. The parameter order of create is the trap here. The old m took the completion first and the value second, but create takes the value first. So invoke has to call create(unit, continuation), and the override signature has to match that. invokeSuspend starts with ResultKt.throwOnFailure. After that it calls clearCreationCache, getRepoContainer, getProfileRepo().setCacheEnabled(true) and getRefreshRepo().requestRefresh("post"), and then this.$navController.popBackStack("main", false). Keeping the order matters. The comment says the flags are already set when the navigation to "main" runs, so I leave the pop last. The sibling coroutines (LocationCoroutine, PostDetailCoroutine, ClearSearchCoroutine) get the same treatment, and the same-named view model and repository members they call probably need to exist with matching signatures. That still needs a check across the project.

A test should run invoke with Unit and a continuation. It should check that the view model's creation cache is cleared, that the profile repository's cache flag is true, and that a refresh was requested with "post". It should also check that popBackStack was called once with "main" and false, after the repository updates, and that Unit comes back. A failed result passed to invokeSuspend should throw before any of these side effects happen.